Our flow pipelines, such as the Sytalio change-send path, are shifted onto a background dispatcher through an opaque static field, `l0_2.c`. It is hard to tell which dispatcher that is. Network and repository work should plainly and readably run on the standard IO dispatcher everywhere.

In the menu click listener, once the user picks the action, a SytalioChangeSender is wrapped with FlowKt.flow. It is moved onto another context with kn0.J, collected by a SytalioThirdStateCollector, and launched in the view model's scope. The context passed to kn0.J is `l0_2.c`, a static field whose meaning is unclear at the call site. Readers can't tell it is meant to be the IO dispatcher, and so far nothing stops it from being something else. I will pass Dispatchers.getIO() directly and import kotlinx.coroutines.Dispatchers in place of et.l0_2. I will leave kn0.J, kn0.f0 and kn0.Z alone, because rewriting them is out of scope.

The same pattern appears in many call sites: document detail, outcomes, private notes, settings, messages, the main menu, profile picture upload, roster bids and the calendar saver. Each one needs the same substitution so that no leftover `l0_2.c` uses remain. A test should check that the send still runs off the main thread and that results still reach the collector.